The routine that adjusts each squad member's property 15 after a match is hard to follow because its locals have meaningless names (array, array2, num), and the helper it calls misdescribes itself. That helper is called ageGroupOf, but it is fed a player's position and maps positions into four buckets. Its parameter, its local and its comment all talk about "group" and "age type". I want the names to say what the values are: per-row counts of active cells, per-row random ranges, the drawn change, and position-based groups. Behaviour must stay exactly the same.

This method builds two four-element arrays, one entry per row of bitGrid. For each row it counts the cells among the six columns whose value is not 5. It then turns that count into a range: zero active cells gives 7, six gives 1, and the values step down by one in between. Next it loops over the owner's players, skipping any where queryValue(...,35,...) is nonzero. For each remaining player it looks up a bucket by calling ageGroupOf on the player position. It draws range − |rand % range| − 1, so the result lies between 0 and range−1, and adds that to property 15. A property 15 below 6 then sets or clears event 37. The logic is fine. The problem is that nothing tells a reader that array holds counts, array2 holds ranges and num is the applied change.

The helper makes this worse. It receives getPlayerPosition's result, and its branches test position bands: 1–4 plus 6, 7–12 plus 5, and 13 and up. The parameter is called group and the result age_type, and the comment speaks of groups and types. A reader could easily think ages are involved. Rather than rename the method itself, which would ripple to every other caller in the project and which I haven't audited yet, I rename only the parameter and the local to position and positionGroup. I also rewrite the comment to talk about positions mapping to groups. The method name stays as it is, so callers are untouched. A follow-up rename would need a search of the whole project first.

In the caller I rename array to activeCounts, array2 to ranges and num to change. The loop indices num2 and num3 get reused for different purposes (row, column, player index, group), so renaming them cleanly would mean splitting them into separate variables. That is more than a naming pass, so I leave them. The existing comment about range and change stays accurate with the new names.

Edge cases stay as they are: a count can never exceed 6 because there are six columns, so every row gets a range from 1 to 7. Positions 0 or below still return group 0, and values between 4 and 7 keep their special-case placement. The modulo operands are unchanged, so the random draw and its distribution are untouched. Nothing else in the file needs to change, because all the renamed identifiers are local.

A test should fix the mapping from ageGroupOf for representative positions such as −1, 0, 1, 4, 5, 6, 7, 12 and 13, expecting 0, 0, 1, 1, 2, 1, 2, 2 and 3. With a seeded random and a known bitGrid, it should also check that each eligible player's property 15 change falls in [0, range−1], and that event 37 toggles on the threshold of 6 exactly as before.